Several generated protobuf-lite message classes build their map default entries by calling the MapEntryLite constructor directly. The map default holders (such as the room-id → RoomRefreshInfo map) should instead be created the way protobuf-lite expects for map fields.

Right now `Roomid2InfoEntryDefaults.roomid2InfoEntryDefault` is built with `new MapEntryLite<>(UINT64, 0L, MESSAGE, RoomRefreshInfo.getDefaultInstance())`. The same direct construction shows up in many other message classes, including ScoreData, Music, Remark, HelloMall and GameRole. In protobuf-lite the supported way to make a map's default entry is the static factory `MapEntryLite.newDefaultInstance`. Callers should probably not rely on the constructor being reachable, so a runtime whose constructor is private would fail to compile or link here. I will switch every holder to the factory. The arguments stay the same: here, UINT64 key with default 0, MESSAGE value with the message's default instance.

Nothing else about the field or its holder class changes. I want to apply this across the whole codebase, including the UINT32 → UINT64 scalar map in GameRole, and not fix files one by one. A useful test parses a serialized response that has map entries and checks that the keys and values round-trip correctly.